The self-registration submission and the unauthenticated request service each mark a request as self-initiated and submit it in their own copy of the same code. The self-service should submit through the unauthenticated request service, so that challenge-answer validation always sees the same initiator.

Right now, UnauthenticatedRequestServiceImpl pushes a SELF context, sets "createuserinitiator" to a ContextAwareString of "Self" using string literals, submits through RequestService and pops the context in a finally block. UnauthenticatedSelfServiceImpl repeats that sequence with its own package-level constants. The create-user validator relies on that initiator value to check challenge answers, so two copies could drift apart and quietly skip the check for one path. I'll keep one copy in the request service. The constants and their comment move there as private fields. The self-service then just calls Platform.getService(UnauthenticatedRequestService.class).submitRequest, and its ContextAwareString and RequestService imports go away.

Two things need a look. First, whether anything else, tests included, still uses the self-service constants. Second, whatever the request service's submitRequest does before pushing the context, since self-registration now goes through that code too. A test should confirm that a self-registration request still reaches RequestService with the initiator set to "Self", and that the context is popped even when submission throws.